Race-status checks across the app compare against bare numbers such as 5, 6 and 7. That makes it hard to see which statuses open results, and easy for screens to drift apart. The notification processor should test for the official and final statuses by name, with the same behaviour as today.

In the notification processor, the status string is parsed to an int. If the value is 5 or 6, the user is sent to RaceResultsActivity with the race id; otherwise the race details open. A non-numeric status throws, and the catch shows the no-information message. The literals carry no meaning on their own, and the same pair appears in the notification list and the races adapter, with 6 alone in the stakes screens. RaceStatusEnum already exists in the domain package, and the races adapter already uses its PreProgram() value. So I compare against RaceStatusEnum.Official() and Final(), and add the import here, matching how the other call sites are being converted.

The behaviour must not change, so Official() and Final() have to return exactly 5 and 6. I still need to confirm that in the enum. The toInt() parsing and the catch path stay as they are. A test should feed statuses 5 and 6 and expect the results screen, feed another status and expect details, and feed a non-numeric status and expect the error message.